The alignment toolbar button on the text-editing screen is bound to an older activity class and its field names. The other toolbar handlers are moving over to the shared text-editor activity, so this one has to move as well. Otherwise it points at the wrong screen and fields. After the move, tapping the button should still highlight only itself among the six toolbar buttons. It should cycle the preview text through center, left and right alignment and swap the button's icon to match. Users should see the same behaviour as today.

Right now the click listener takes a Cxtropez1 and works on its fields. It gives keyboardButton, fontButton, colorButton, backgroundButton and doneButton the txt_toolbar_lunchs drawable and gives alignButton the text_dial_pressed colour. It then reads textAlign. At 1 it moves to 2, sets gravity 3 on textInput and shows the left icon. At 2 it moves to 3, sets gravity 5 and shows the right icon. At 3 it moves back to 1, sets gravity 17 and shows the centre icon. The ladder only covers 1, 2 and 3, so any other value leaves the alignment alone.

The sibling handlers ($3, $6 and the Cxtropews1 alignment handler) now take a Cxtropewf1 and use its field names. This listener has to follow or it won't line up with the activity that builds it. The other way would be to keep a Cxtropez1 reference and bridge the two classes. That keeps two sets of names alive for the same toolbar, so I'd rather re-point the constructor and the field type directly. That matches what the sibling handlers do. The mapping follows theirs: fontKeyboardButton, fontStyleButton, fontColorButton, backColorButton, fontDoneButton, previewText for the text view, boldButton for the alignment button and selectedTab for the alignment state. I keep the same drawables, gravity constants and icon resources so the visible result stays the same.

Some of these target names are unclear. It is hard to tell why the alignment button is called boldButton or why the alignment counter is called selectedTab. I still need to check in Cxtropewf1 how those fields are set up and whether anything else writes to them. If another handler also writes selectedTab, it has to leave it in the 1..3 range, or this cycle stops advancing. The starting value needs a look too. Whatever Cxtropewf1 sets selectedTab to at creation decides which step the first tap takes. The renamed hideKeyboard call in the siblings tells me Cxtropewf1 has that helper, but this handler never hides the keyboard, and I keep it that way.

A test should build the activity and tap the alignment button three times. After each tap it should check three things: previewText's gravity goes left, right, then centre; boldButton's image matches; and only boldButton has the pressed background while the other five have the toolbar drawable. It should also check that a selectedTab value outside 1..3 changes neither the gravity nor the icon.